Players have no way to keep or compare their results. When a song ends the score is simply dropped, the menu lists only the three songs, and nothing carries a player's name. I want the menu to also offer "Change Name" and "High Scores". A finished song should send the score under the saved name to the online score board, show "Score Saved!" once the board accepts it, and stay quiet when the board can't be reached. With no name saved, the player should be told to change their name to save the score. Pressing Back should ask whether to Exit, Rate or see More apps.

Right now showMenu builds a list of three song titles, and MenuClickListener passes the chosen index straight to startSong. endSong only clears playing and posts the interstitial ad, so the score is lost. Nothing stores a name in prefs, and Back keeps whatever behaviour the activity inherits. So the need is for new features rather than a bug fix: a name, a score upload, a score viewer and a Back prompt.

I'll append "Change Name" and "High Scores" to the menu items so the song indices 0 to 2 stay where they are, and MenuClickListener sends 3 and 4 to new showNameDialog and showScoresDialog methods. An AlertDialog with setItems is enough for the menu, but the name screen needs a text field plus Save and Close buttons, and the scores screen needs a WebView. Plain Dialogs with their own layouts (name and scores) fit better than squeezing views into an AlertDialog builder. The name goes in prefs under "NAME1". Saving should work both from the button and from Enter in the field. The Enter listener must act only on ACTION_DOWN, because otherwise the key-up would save a second time. The scores WebView loads a link_scores string resource and gets its own WebViewClient, so pages open inside the dialog and not in a browser.

In endSong, a network call can't run on the UI thread, so the upload goes into a Runnable on a new Thread. The name has to be URL-encoded, since a name like "ANN & <BO>" would otherwise break the query. The code counts the score as saved only on HTTP_OK, and it shows the toast by posting back with runOnUiThread. An IOException means the board can't be reached, and then nothing is shown. An empty name skips the upload and posts a hint toast instead. The ad runnable still runs in every case.

For Back, I'll override onKeyDown. Other keys go to super. On KEYCODE_BACK it shows an AlertDialog with Exit, Rate and More buttons and returns true, so the key is consumed. Other pieces also need work: the two layouts, the link_scores string, the listener classes, and probably an internet permission in the manifest, which I still need to check. The PlayGame runner should accept a -Dname, go through the name dialog first, and then wait a little for the background toast.

Tests should cover several cases. Ending a song with no name shows "Change name to save score!". With a name set and no server running, no toast appears. With the local score server running, "Score Saved!" appears and the scores page lists the escaped name with its score. The name dialog should prefill the saved name, save it on Save with "Name Saved!", ignore Enter on key-up, save on key-down, and close on Close. A Back press should bring up the prompt.